Calls to StplLog.appendLog across the calculation classes pass bare numbers such as 103 and 104 as the log level. Nobody reading the call can tell what these mean, and they are easy to mistype. Each call should name its level, so that formula traces and error messages read clearly and stay consistent everywhere.

In VolumetricEfficiency, both the constant 85% branch and the 2.0L rpm-based equation log through StplLog.appendLog(103, ...). The same 103 appears in AirDensity, TIntakePR, MassAirFlow, VolumeAirFlow, MassFuelFlow, FuelUsed, ComputedDistance and DTCCode. Everywhere except DTCCode, where it tags DTC decoding steps, it tags step-by-step formula traces. DTCCode's catch block uses 104 for a parse error. I want named constants on StplLog, LEVEL_FORMULA for 103 and LEVEL_ERROR for 104, with every caller using them. I prefer that to scattered per-class constants or a comment beside each call, because the meaning then sits in one place next to the logger.

The constants must keep the same numeric values, so whatever filtering StplLog applies to levels behaves exactly as before. Any other appendLog callers with literal levels probably need the same treatment, and I should check them. The messages themselves stay unchanged. A test can assert that LEVEL_FORMULA equals 103 and LEVEL_ERROR equals 104. It can also check that a VE calculation still emits its "VE: ...%" line at the formula level.